In the product grid, a "variable" product that has no variations is left with its price views unfilled, so recycled rows can show another product's prices. A product with no images keeps a recycled row's old picture. Each row should show only its own product's prices and image.

Right now ProductGridAdapter sends every item whose type is "variable" into the variation branch. That branch only writes prices when product_variations is non-empty. So a variable product with no variations gets no price handling at all, and the row probably keeps whatever text the recycled view last held. The image works the same way. When images is null or empty, no Glide call is made, and the old bitmap stays in product_imageview. I'll widen the condition so only a variable product that actually has variations takes the variation path. One without variations falls through to the normal pricing from its own prices, like a simple product. I'll leave the inner isNullOrEmpty check alone, because it's now redundant but harmless.

For images, I'll add an else branch that clears product_imageview through Glide. Clearing through Glide, and not just setting a null drawable, also cancels any load still pending for that view. The same fix belongs in the search, meal-kit, cart and category adapters. A test should bind a variable product with an empty variations list and check its own prices appear. It should also rebind a row to a product with no images and check the image is cleared.